Looking up a word whose translation is 50 bytes or longer fails to show it. The full translation should come back no matter how long it is, so that long dictionary entries, such as compound words, display completely.

Right now the lookup skips to `position` and reads exactly one fixed 50-byte buffer. It builds a String from that buffer and cuts it at the first zero byte. When the entry is 50 bytes or longer, no zero falls inside the buffer, so `indexOf(0)` returns -1 and `substring(0, -1)` throws. The catch block then handles it, and the caller never gets the text. A single `read(byte[])` call can also return fewer bytes than asked for, so even a short entry is not fully guaranteed. Making the buffer bigger would only move the limit.

Instead I'll read one byte at a time into a growable `ByteArrayOutputStream` until `read()` returns something not greater than zero. That covers the zero terminator and -1 at end of stream, so the last entry with no terminator also ends cleanly. Bytes above 127 come back from `read()` as positive ints, so they don't stop the loop early. The String is still built with the default charset, as before. A test should pin a translation longer than 50 bytes read from its offset in an in-memory stream.